When the ragi/jaggery indent fetch comes back, two cases go wrong today. First, the backend can answer with a response code of "205", and that currently lands in the generic error path, so the user gets a bare error with only the no button and the screen closes. The user should instead see the status message the server sent, the same way a "200" with a non-SUCCESS status is shown. Second, a non-2xx HTTP response is silently ignored: the progress dialog goes away and nothing else happens. That case should show an "unable to fetch data" message and close the screen.

Right now the callback dismisses Asyncdialog and then does everything inside response.isSuccessful(). Inside that, a response code equal to "200" branches on status. SUCCESS fills the ragi and jaggery allocation views, normalising empty strings to "0" first. Any other status shows that status through CustomAlert and wires the yes button to handleAlertConfirm. Every code other than "200" gets the generic alert, with ok_btn hidden and the no button calling closeOnDismiss. There is no else for isSuccessful() at all, so an HTTP failure leaves the user on a blank screen with no feedback. That is the second bug.

For "205", the simplest fix that fits the existing structure is to widen the outer check to accept "200" or "205". The inner SUCCESS check then has to require "200" explicitly, so a "205" never falls into the parsing branch. A "205" goes to the existing else arm that shows the server status, and that is what we want. I'm using contains("205") for that code rather than equalsIgnoreCase. It is looser, because any code string containing 205 qualifies. I'm accepting that, since the server may decorate the code. The null guard on getResponseCode() still runs first, so contains is never called on null. I am not adding a separate arm for "205". That would copy the alert-building code a third time when the existing status alert already does the job. The comments next to each branch need updating so they describe "205" correctly.

For the non-2xx case I'll add an else to isSuccessful() that mirrors the generic error alert: same font, ok_btn hidden, no button going to closeOnDismiss. It gets a fixed message, "Unable to fetch data, try after some time." Pulling the dialog setup into a helper would be tidier, but the existing branches build the alert inline, so I'll keep to that for now.

One edge I'm not touching: response.body() could in principle be null on a 2xx, and serviceData is dereferenced without a check. That risk is unchanged here and probably deserves a look separately. Tests should pin down four things. Code "200" with SUCCESS populates the gross and net allocation fields. Code "205" shows the server's status text and never parses the ragi getters, whatever the status is. An unknown code shows the generic alert with only the no button. An unsuccessful HTTP response shows the new message and closes the screen on no.